ActionFactory carries three alias methods, fadeIn, moveTo and triple, that only forward to fadeInAction, moveToAction and tripleSequence. Callers use both names for the same action. The keyset parse also names EMPTY_REGISTRY, while nearby code names EMPTY_REGISTRY_LITE. Each operation should have one name, and callers should use it.

Right now fadeIn(duration) returns fadeInAction(duration), moveTo(x, y, duration, interpolation) returns moveToAction with the same arguments, and triple(first, second, third) returns tripleSequence. The comment above them says other callers use those names. Having two names for each operation invites drift. I'd rather keep the descriptive ones than keep forwarders around for convenience, so I'm deleting the aliases outright. In the same file, the keyset parse passes ExtensionRegistryLite.EMPTY_REGISTRY, but the line two above already holds EMPTY_REGISTRY_LITE in a local. I'll switch the parseFrom call to EMPTY_REGISTRY_LITE so it matches that local and the key parsing in other classes.

Deleting the aliases breaks every caller. ToggleMenu calls fadeIn and moveTo, and I'm moving it to fadeInAction and moveToAction. I still need a project-wide search for any other users of fadeIn, moveTo or triple, tripleSequence included. A compile is the main check. After that, a quick test should confirm the toggle still fades and moves its knob, and that keyset parsing still succeeds.